When an ad is asked to show before the ad SDK has finished initialising, listeners currently get an ad-start event followed at once by a failed-to-show with the not-initialised error. Analytics and UI code that react to ad start (pausing game audio, counting impressions, and so on) are misled by a start that never really began. The start event should be sent only once the SDK is ready. Other ad-rotation failures, such as an inactive ad, should still report start and then failure as they do now. The manager should also keep compiling against the reworked ad and loading-source API.

The show path calls updateConfig and then dispatches onAdStart for the current advert before anything else. Only then does it check loaderReady: if the loader is not ready it calls onAdFailedToShow with AdvtError.SdkNotInitializedError and returns. The isLoadable check comes next and fails with AdvtInactiveError. The comment there says onAdStart is sent even when the show then fails below, and that contract is deliberate for the inactive-advert case. It does not make sense for the SDK-not-ready case, because nothing could have started. So I move the dispatch to just after the loaderReady guard and leave it before the isLoadable check. I could push it past every check, but that would change the documented behaviour for inactive adverts, and callers probably rely on that pairing. Moving the comment with the dispatch keeps it accurate.

A test should pin down both orders. With loaderReady false, the dispatcher must get no onAdStart, and onAdFailedToShow must get SdkNotInitializedError. With loaderReady true and a type that is not loadable, onAdStart must come first, followed by the AdvtInactiveError failure.

The rest is keeping up with API changes made elsewhere. Advertisement now exposes load(callback) and a no-argument load() in place of loadAd and load2. LoadingSource.DefinedSource is now LoadingSource.Defined. ActivityAdvt's autoShow is read through getAutoShow() rather than the field. I update the load call in the active-advert branch, the rewarded-video branch, loadWithReason, showAdWithActivity, and the reload-on-close check in onAdClosed. I still need to confirm that the no-argument load() behaves like the old load2, so that rewarded video still does not advance the rotation, as its comment says. Other classes that call the old names also need a look.